The photo and camera flows in WebViewActivity2 pass raw numbers (10001, 10002) to goAhead and compare against them. The permission request codes should be defined in one place, so the camera and storage paths keep working whichever route reaches goAhead.

Right now takeCamera calls goAhead(10001) and takePhoto calls goAhead(10002) once their permissions are held. goAhead then compares the type against those same literals to choose between cameraRequired and the image or all-files chooser. These numbers are duplicated by hand. goAhead is an override, so the parent probably calls it too, likely after a permission result with its own codes. If the two sides drift apart, a granted permission silently does nothing.

I want to use the existing REQUEST_CODE_CAMERA_PIC and REQUEST_CODE_STORAGE constants at both the call sites and the comparisons, so everything shares one definition. I still need to confirm where they are declared and that they are the codes the parent uses. The comment in goAhead still quotes 10001 and 10002 and is left as is, so it goes stale if the constants differ. A test should check that each constant passed to goAhead reaches cameraRequired or the chooser, respectively.